On the customer-service chat screen, the send button can become enabled before the chat with the merchant exists. When the chat server is slow to connect, the history loads, the merchant shows as online, and the member types a question. The button then lights up, but the conversation is not set up yet, so a tap cannot deliver the message. The button should stay disabled until the chat exists, then enable on its own so the typed text can be sent. The screen test should cover this slow-server case instead of waiting for the connection first.

Today `setBtnSubmitType` in `MessageActivity` enables the submit button when `chatMessage` is non-empty and `isOnLine` is true. Nothing in that check looks at `chat`, and `chat` is only assigned in the background method after `XmppConnectionManager.getInstance().login(...)` returns and `createChat` is called. The history and the merchant's online state come from separate requests. So on a slow chat server the member can see history, see the merchant online, type, and get an enabled button while `chat` is still null. The current test never hits this order. It waits for `chat.online("member_1@chat.example")` and a settle before typing, so the connection always wins.

The fix has two parts. First, add `chat != null` to the enabling condition, so typing alone cannot enable the button early. Second, once the background connect has created the chat, call `setBtnSubmitType()` again. Otherwise a member who typed before the chat existed would be stuck with a disabled button until they edit the text. That second call comes from a background thread, so the method needs to run on the UI thread. I'll annotate it `@UiThread(propagation = REUSE)`. Existing callers already on the main thread then run it directly, and the background caller gets posted. I could post a runnable by hand at the call site instead, but the annotation covers every caller and keeps the method safe wherever it is called from. `chat` is written on the background thread and read on the UI thread. The post after assignment should order that well enough here, but it is worth a glance.

For the test, I need the connection to stall while everything else proceeds. The test's premise is that the background connect waits on the monitor of `XmppConnectionManager` through `getInstance()`. Probably `getInstance` is a static synchronized method, and I should confirm that. Holding `synchronized (XmppConnectionManager.class)` around building the screen then blocks the connect without touching production code. Inside the block I settle until the merchant's last history line appears and the backend is not busy for 300, then idle the main looper so posted UI work is applied before asserting.

Inside the block the test keeps the existing checks: the history ends with the oldest-first last line, and an empty submit shows the "不能发送空内容！" toast. Then the member types, and the button must be disabled. That assertion pins the new `chat != null` condition. After the block releases the lock, the test settles until the button is enabled without touching the input again. That proves the re-check after `createChat` happens and reaches the UI. The send and the merchant-side poll then stay as they were.

One edge case is worth noting. If the merchant is offline when the chat is created, the re-check leaves the button disabled, which is right. Also, calling `setBtnSubmitType` before the views are injected would be a problem. The background connect presumably starts after view setup, but that still needs a look. The test needs imports for `assertFalse`, `XmppConnectionManager` and `ShadowLooper`.